The relation-diff sync job, and the other cloud P2P sync jobs next to it, do not build against the rest of the project. They refer to a config-store accessor, an error-reporting helper and a token variable under names that do not match what the code around them provides. The jobs should compile and use the shared service error reporting. Network and remote failures from the server call should reach the job's catch clauses, so the result receiver hears about them. Until this is fixed, relation, share, group and tag syncing cannot ship.

Today the job pages through the relation diff in a do/while loop. On each pass it re-reads the cursor from ConfigStore2 and calls diffRelation. It writes the new cursor only after applyOperations succeeds, then queues the save with apply(). The loop continues while the server returns code 1 and the user is still logged in. Several references in that method do not line up with the surrounding code. The store is reached through getConfigStore, which I need to replace with getInstance. The call passes token where the value in scope is accessToken. The catch clauses call a JobErrors helper where the shared helper in base.service, ServiceHelper, is what I import and call. The same mismatches appear in the diff-share, delete and create-tag jobs, so I fix them all the same way.

The caller catches RemoteException and IOException. The helper diffRelation probably lets those escape its own try, so it has to declare them. That also matches the intent: key-store, TLS and JSON errors are still swallowed and return null, while remote and network errors go up to the caller's catch clauses. I keep the existing if (false) throws in the caller. They only make the catch clauses legal, and changing them is outside this fix.

The cursor semantics stay as they are. A failed apply or a null result breaks the loop and leaves the saved cursor, so the next run asks for the same page again. A test should check three things. A RemoteException from the server call reaches sendErrorResult with the receiver. An IOException produces the network-error result. The cursor key is written only after a successful apply, and paging stops once code is no longer 1.